The delete-task confirmation handler, like the other request call sites, types its API result with the unclear `g_2` type from `g.a`. Readers cannot tell what that type is. These call sites should use the standard RxJava `Observable` so the request code is readable and consistent with the API interfaces.

In `AssignmentDeleteClick.onConfirm`, the handler gets a `QualityApi` through `AssignmentAddFragment.apiServiceOf` and calls `deleteTask(fragment.mId)`. It holds the result as `g_2<ResponseBean<Object>>` and passes it to `fragment.requestHelper.requestWithCallback` with a `FailureCallback`. The `g_2` name says nothing about what it is. The `QualityApi` interface is switching its return types from `g_2` to `io.reactivex.Observable`, so this local declaration has to follow or it won't compile. I'll swap the import and the declared type and leave the call, the callback and the confirm-before-send flow as they are.

The same edit is needed in the sibling handlers for finishing a task, submitting a problem and cancelling a record, and in the pages that load data. Other files probably still import `g.a.g_2` and need a look too. `requestWithCallback` and `request` must accept an `Observable`, which I still need to check. There's no behavior change. A test should confirm that a delete request goes out only after the user confirms, and that it goes out once, because the endpoint is a state-changing GET.